Purchases are reported wrongly on two analytics channels. Amplitude's revenue record carries the purchase quantity in the product-id field, so a purchase that names no product still shows a bogus product id. TalkingData fails on a purchase logged before any user attributes are set, so it is never recorded as a charge. It also throws when given a gender string it does not recognise, which leaves the game server and level unset. Revenue should carry the real price and product id, early purchases should count as charges, and an unknown gender should be skipped. Tests should cover all of this.

The existing test only checks which event types and user ids Amplitude stores. It does this through `amplitudeEvents()`, which uses reflection on `DatabaseHelper.getEvents` and turns each stored JSONObject into "event_type/user_id". That cannot see a revenue record's properties. Amplitude's channel calls `trackRevenue(Double.toString(getQuantity(aParams)), getPrice(aParams))`, so the quantity lands where the product id belongs and the tests never notice. The channel fix makes it pass `aParams.getString(TEventParam.KId.toString())`. The test needs to reach into the stored events themselves.

I will pull the reflective lookup out into a helper, `amplitudeStore()`, that returns the raw list. Then `amplitudeEvents()` builds on it and its output stays exactly as before. In the multi-channel test I walk the store and find the "revenue_amount" event. I assert that its `event_properties` has `$price` equal to 9.99, with zero delta since the value should round-trip exactly. I also assert it has no `$productId`. The purchase there names no product, so `getString` on the id probably gives null, and Amplitude should then leave the key out. That is worth confirming before relying on it. Reusing the existing helper is better than adding a second reflective path, because it keeps one place that knows the storage class.

TalkingData needs two changes. In the purchase branch, the transaction id is built from `mAccount.getAccountName()`. `mAccount` is null until `setUserAttribute` or a KAchieveLevel event sets it, so an early purchase blows up. With a null guard it uses an empty name and goes on to the charge. The existing comment in the test says TalkingData "fails on the purchase", so that wording must change. It should now say the purchase goes through as a charge rather than as an `onEvent`. The asserted `onEvent` list stays just "login", and Firebase still gets "login" and "purchase". The second change concerns `TDGAAccount.Gender.valueOf(gender)`, which throws `IllegalArgumentException` for any non-constant name. That exception is uncaught, so the game server and level are never set. Catching and logging it lets the rest of the attributes apply.

I will add a focused test for both. It uses a logger with only the TalkingData channel and logs a purchase with no user set, then expects exactly one `onChargeSuccess` call. Next it sets attributes with user id 42, gender "male" and game server 3. "male" is not an exact constant name, so it hits the catch path, and the test then expects `setGameServer` to have been called with "3". That pins down both that the early charge happens and that a bad gender no longer blocks what follows.

The other channels are changing too. These include string comparisons with `equals` instead of `==` in Mainspring and Google Analytics, null-tracker guards in Mainspring, a null bundle in GA's `getPrice`, and ValuePotion keying on whether the value param is present. The multi-channel test probably covers some of these already, and its expectations should still hold. I should rerun it after the channel changes rather than assume so.